After a user finishes a red-packet reward video, the backend grants the reward (gold, or a withdraw option), but the app keeps showing the old red-packet data until the user leaves and comes back. The red-packet data should refresh as soon as the reward lands, so users see what they just earned.

In MainActivity's setup, the activity registers with EventBus and observes getRefreshUserInfo so it can mark the phone as checked. Then it loads config and checks for updates. The app view model already has goldFlag and sjtxFlag, and they are set when a reward video's reward is applied. Nothing at the activity level reacts to them, so getRedPaperResult keeps its stale value. I'll observe both flags in the activity and, on either one, call RequestManager().getRedPaper. A non-null result goes into getRedPaperResult, and a failure is logged through AppLogger. I'm doing this here rather than in each page because the activity outlives the tabs, and anything bound to getRedPaperResult then updates on its own.

Edge cases: the flag's value is ignored, so even a false triggers a reload. These are plain MutableLiveData, so an observer attached after a value is set may get that last value straight away and fire one extra reload, which is harmless. A null result must not overwrite the existing data. I'll also document sjtxFlag in the view model. A test should pin down that setting either flag triggers exactly one getRedPaper call and that a successful, non-null result updates getRedPaperResult.